Several names in the navigation pane code say something different from what the code does, which makes it easy to misread. In the navigation overlay, the drawable called a "background" is really the 1-pixel divider strip. Its bounds flag is named as if true meant "recompute needed", but its own comment and its use say the opposite. The tab layout's "top" separator is drawn along the bottom or right edge. Nearby panes use one- or two-letter local names. Behaviour must stay exactly as it is.

In the navigation overlay, `initialize` loads `ViewerDrawables.divider` into a field named `background`. `updateBounds` sets it to a 1-pixel strip: along the right edge at full height when `edge == 1`, otherwise along the top across the width. `draw` paints it after the children. The bounds flag is `needsBounds`, which starts false. `refreshState` resets it to false, and `draw` sets it true just before calling `updateBounds`. So false really means "bounds not yet set", which the Javadoc already says. Read by its name, the logic looks inverted, and that invites a wrong "fix".

I could keep `needsBounds` and flip its logic: default true, set true in `refreshState`, clear it in `draw`. That touches every assignment and the test, for no gain in behaviour. Renaming the flag to `boundsSet` makes the name match the existing values and the comment, with no change in logic. Renaming `background` to `divider` matches the resource it loads. The flag has package visibility, so I still need to search the package for outside uses before renaming it.

The same kind of cleanup applies nearby. In `BiDirTabLayout`, `topSeparator` is placed along the bottom in horizontal orientation and along the right edge otherwise, so a plain `separator` is more honest. In `DocOutlinePane`, `CommentsListPane`, `NavigationTab` and `NoContentsDialog`, the short locals (`oi`, `ab`, `d`, `a`) become descriptive names. All of this must leave behaviour unchanged. The one thing worth pinning in a test is the overlay's divider bounds: after `refreshState` switches the edge, the next draw should recompute them to the right-edge or top-edge strip.